The flow relay coroutine and the album search helper take their collector as a value of an unclear type named ny4, not as a kotlinx.coroutines flow collector. That makes it hard to see what these pieces emit into, and callers from ordinary flow code cannot pass their collector without going through that odd type. I want both to accept a standard flow collector of Any? so they plug straight into flow { } builders and the compiler checks the collector at each use. Each case's values, state handling and error logging should stay as they are.

FlowRelayCoroutine is a SuspendLambda of arity 2 and implements Function2 over ny4, a Continuation<Unit> and Any?. Its invoke takes a ny4 plus a completion, builds a fresh copy through create, and runs it. In invokeSuspend, each caseId branch declares a local ny4? value. In state 0 it casts the stored collector to ny4? and checks the incoming result, and the comments there describe the collector moving from collector to lastCollector, with collector cleared so that a resume in state 1 reads lastCollector. lastCollector itself is typed ny4?. What ny4 is, I can't tell from its name. By how it is used, it is the sink each case emits into, which is a flow collector's role.

The fix is to say that directly. I will import kotlinx.coroutines.flow.FlowCollector and use FlowCollector<Any?> in the Function2 type arguments, the invoke parameter, every per-case local and cast, and lastCollector. I pick Any? as the element type because a single class serves several caseIds that relay different computed values. A narrower element type would force a split per case, and a generic parameter on the class would add noise without much gain, since the caseId dispatch already decides what gets emitted. A typealias from ny4 to FlowCollector is another option, but it keeps the unclear name at every site, and removing that name is the whole point.

The casts need care. A cast to FlowCollector<Any?>? is unchecked in its type argument because of erasure, so it verifies only that the object is a FlowCollector, or null. That is no weaker than the present cast. A null collector still passes the cast just as it does today, so I'm not adding a null check. Nothing about stateLabel changes. It starts at 0, only 0, 1 and 2 are valid, and any other value logs through log and returns null. The move of the collector from collector to lastCollector in state 0 also keeps its current order.

Other code has to follow. SearchAllPagesFlow takes its sleepWhenMax parameter as ny4, and that needs the same FlowCollector<Any?> type plus the import. Anything that builds a FlowRelayCoroutine or calls invoke with a ny4, and anything else that declares that type, still needs a look. The type of the stored collector field should probably be checked too, so it can hold a FlowCollector. Once nothing refers to ny4, its declaration can probably go, but I'll confirm that across the project first.

A test should pass a real FlowCollector, for example one from a flow { } builder or a recording collector, into invoke for each caseId. It should check that the expected value reaches that collector and that the coroutine completes. A second test should suspend in state 0, resume in state 1, and check that the value goes to the same collector now held in lastCollector. Forcing an invalid stateLabel should still log and return null, which shows the type change left the state machine's behaviour alone.